The Sigmob bidding base class no longer fits the shared bidding loader base and the HTTP request builder, which have both been reworked. Other networks' loaders, such as the Kuaishou bidding loader, already follow the new shape, but this class still refers to the old fields, readiness check, load entry point and builder calls. The win and loss notices need to go out as request URLs with the price, status and code filled in. Once a bid result arrives, the ad should actually load instead of a win notice firing early. Sigmob bidding should compile and behave like the other networks.

Right now this class leans on names the shared loader base probably no longer has: requestBody and bidTemplate for the win and loss notice templates, preferLongTimeout for the long-timeout switch, isReady() for the SDK check, doPrepare() and applyResult() for handling a bid result, and startBiddingRequest() as the entry point. The notices are built with HttpRequestBuilder.create(...).body(...).onSuccess(...).onError(...).build(), and the price goes through ParamEncoder.encode. The Kuaishou loader now uses bidToken for its win template and bidExtra for its loss template, checks isSdkReady(), and sends notices through HttpRequestBuilder.newBuilder(...).setUrl(...).setResponseListener(...).setErrorListener(...).build2(). I want this class on the same footing.

There is also a real behaviour problem besides the renames. In the bid callback, after prepareForLoad and applyBidResult, the code calls onBidWinPrepared(), so it fires a win notice before any ad is loaded. AdTypeFiveLoader, a subclass of this base, now puts its real loading in onLoadFinished(): it builds the WindNewInterstitialAdRequest and loads with adId when bidding, or with a plain load otherwise. That call is what belongs at this point. The old builder also passed the notice string as a body, but these templates are URLs with placeholders, so setUrl is the right call.

I am mapping fields one for one rather than adding adapters or keeping the old names as aliases. requestBody becomes bidToken, bidTemplate becomes bidExtra, and preferLongTimeout becomes skipLoad, which both isPreferLongTimeout and isLongTimeoutEnabled return. The name skipLoad is unclear for a timeout switch, but that is the field the base now exposes for this flag. I keep the 2000 versus 2 choice in onBidWinPrepared exactly as it is and only swap which field it reads. prepareForLoad now calls reset(), and applyBidResult now calls track(str). BidRequester becomes BidClient, and price encoding moves to AesUtil.encrypt with the same app key and price string. Since the price goes into a URL the server reads, I still need to check that this helper produces the same format as ParamEncoder.

Edge cases: the null guards on bidToken and bidExtra must stay, combined with isSdkReady(), so a missing template makes the method return early with no request. onBidWinPrepared reassigns bidToken to the filled-in string, so a second call finds no placeholders left. That is existing behaviour and I am not changing it. The failure path still posts proceedWithLoad(str, str2) to the main thread.

Other pieces have to move with this. The override name startBidding() has to match the base. Every subclass has to implement onLoadFinished() the way AdTypeFiveLoader does, or the bid callback will reach a base method that does nothing. The logging lines just switch to the new field names.

A test should pin down four things. A bid response calls reset, then track with the combined string, then onLoadFinished, and sends no win notice. onBidWinPrepared replaces the price, status and code placeholders in bidToken, uses time 2000 when skipLoad is set or reporting is on, and sends the result as the request URL. onBidLosePrepared replaces only the price placeholder in bidExtra, with the price in cents, and sends the result as the request URL. Both methods return without a request when their template is null or the SDK is not ready.